The competition ID 45 is hardcoded in several places: the team-list request, the intent extra passed to the team screen, the team detail request, and the vine requests. To point the app at another competition, each copy has to be found and edited by hand, and one is easily missed. The ID should be defined once and shared by all of them.

Right now the team-list fragment builds its competition URL with a literal liga=45. When a team is tapped, it also passes 45 as the idCompeticion extra to EquipoActivity. The same literal appears in the team detail URL in EquipoActivity, in the vines request in PartidoActivity, and in VineFragment. These copies do not depend on each other, so changing the competition means editing every one, and any copy left behind makes the app show data from two leagues. I will put the ID in one constant in the existing Utils helper and reference it everywhere. VineFragment needs a new import of Utils for this.

I choose a compile-time constant over a resource or preference because the value is fixed per build. It also has to stay an int, because EquipoActivity probably reads idCompeticion back as an int with a default value. If the type changed, getIntExtra would quietly return that default.

While I'm in these files, I also replace the bare mode 0 in SplashActivity with MODE_PRIVATE. In FeedFragment, I replace the local api variable with Build.VERSION.SDK_INT and the literal 11 with Build.VERSION_CODES.HONEYCOMB.

A test should check that every built URL carries the constant's value and that the intent extra matches it.